The hand-over (shift change) slip does not state the shift's result clearly. A cashier ending a shift should see the net total as the first amount line, labelled as the shift's net total ("实收合计"). It should be followed by one line per payment method that actually took money, showing the amount and the transaction count. A UnionPay/card line should not appear on a shift that had no card sales. The payment-method heads on receipts also need to print as light marks rather than solid black blocks. Supervisors reconcile cash drawers from these slips, so the labelling has to be right.

DoHandOverActivity receives the shift report as a JSON string in the "model" extra. The report has an income array and a refund array. Each income entry carries a pmt_tag, a display name, a currency sign, the trade amount in minor units and a transaction count. DoHandOverFragment turns this into CashPrintModel pages, and PrintConstant.getData renders a page to text. The problem is in what that text says. The first amount line should name the net total of the shift, and the method lines should follow the data. A method with no income, card in this case, should not get a line just because the layout has a slot for it.

I want to test the slip's content without driving a real printer. So the page building has to be reachable as a call on the fragment, buildPrintPages, taking a context, the hand-over time, the list it fills and a copy count. A test can then call it and read the first page through getData. I prefer this to asserting on printer output bitmaps, because text assertions on the labels are exact and readable. The bitmap checks belong with the printer tests. There, the "is it a black block" check becomes a shared assertLight helper and runs over the Alipay, Weixin and Baifubao heads as well as the logo.

Edge cases. The refund array can be empty, and the net total is then just the income, so 2000 in minor units must render as "¥ 20.00". The count goes in parentheses after the WeChat amount. The slip probably also prints the cashier's id, so the test has to set AppData's userInfo with a scr_id, or the build may fail on a null. The fragment is found through the support fragment manager after a full setup() of the activity, so it is attached before I call into it.

The test should pin three things on the first page. It contains "实收合计:¥ 20.00" followed by a newline, so the label and the amount sit on their own line. It contains "微信支付:¥ 20.00(2". It contains no "银联" at all, because the report has no card income. I still need to check that the fragment's other print path, the one that actually sends pages to the printer, goes through the same builder so the tested text is what gets printed.